The performer live screen shows the upload speed in kB/s in two places. Both places convert the speed value with an explicit cast that looks unnecessary. I want that tidied up without changing what the user sees. For example, 204800 should still display as 200 kB/s.

Both the periodic timer callback and `openUpdateSpeed` compute the displayed speed the same way. Each divides `surfaceViewPanel.mUploadSpeed` by 1024, wraps the result in an `(int)` cast, and then builds the "上传：…kB/秒" string. The cast only does something if `mUploadSpeed` is a wider or floating type. If the field is an `int` already, or is being made one in the other files that change with this, the cast is just noise. I need to check the field's declaration in the panel class first. If it were still a `long`, dropping the cast would not compile.

I am dropping the cast instead of introducing a shared helper, because the change stays small and the two call sites remain readable. Integer division by 1024 still truncates, so the existing comment about truncation stays accurate. A test should pin down that 204800 yields 200. It should also check that a value below 1024 yields 0 in both call sites.